The floating menu's drag handling compares the display rotation and the Android API level against bare integers such as 0, 1, 2, 3 and 27. A reader has to remember that 1 means a 90-degree rotation and that 27 is Android 8.1, and checks written this way are easy to get wrong during edits. These comparisons should use the platform's named rotation and version values, here and in the related classes that make the same checks. Behavior on every device, rotation and API level must stay exactly as it is. This is a readability cleanup, not a fix.

FloatTouchListener decides where to put the floating icon while it is dragged near the top or bottom quarter of the screen. Each of those decisions depends on whether the device has a notch and on floatMenu.rotation, and many of them also on Build.VERSION.SDK_INT. Right now all of this is written as raw numbers. The portrait checks are `rotation == 0 || rotation == 2`, the landscape checks are `rotation == 1 || rotation == 3`, and the API split is `<= 27` against `> 27`. The nearby comments help a little, but they also speak in "rotation 1 or 3", so the numbers never get tied to what they mean.

floatMenu.rotation is set from Display.getRotation(), so it already holds Surface.ROTATION_* values. ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3. The API boundary at 27 is Build.VERSION_CODES.O_MR1, the last release before Android 9 brought the display cutout API. That is why the notch offsets split there. Writing O_MR1 puts that reason in the code itself. I will import android.view.Surface and swap each literal for its constant. Each comparison operator stays exactly as it is, so `<= 27` becomes `<= O_MR1` and `> 27` becomes `> O_MR1`. Nothing else in the logic changes.

Another way would be to add small helpers to the float menu, something like "is portrait" and "is landscape", and call those. That would shorten the conditions, but it also adds new API to the view, and it would have to be applied the same way in SnapToEdgeRunnable and in the core kit class. Those classes make the same rotation checks, and the core kit also checks SDK levels 17 and 33. Using the platform constants directly keeps every check readable where it is. It needs no new members, and the three classes get the same treatment in one pass. FloatMenuView has its own `SDK_INT < 16` checks around setBackgroundDrawable. Those become JELLY_BEAN for consistency.

I need to be careful about one edge case. In the left-edge branch of the bottom-quarter handler, the condition is `(hasNotch() && rotation == 1 || rotation == 3) && SDK_INT <= 27`. Because of operator precedence, rotation 3 passes there even without a notch, which is not how the matching top-quarter branch groups it. I will replace the literals and leave the grouping untouched, so this pass stays purely textual and cannot shift behavior by accident. Whether that grouping is intended still needs a separate look. I will also check that no check I convert mixes up `<` against `<=` or `>` against `>=` while I edit, since those boundaries sit right at API 27/28.

The comments that say "rotation 1 or 3" can stay as they are. They describe the same values, and rewriting them adds nothing. I will confirm that every file I touch imports Surface where it needs it. Build is already imported in this file, so VERSION_CODES needs no further import.

A test should show that nothing moved. For each of the four rotations, with and without a notch, and at API 27 and 28, a drag released in the top quarter and in the bottom quarter, on both the left and right halves, should give the same layoutParams.x and y as before. The most important cases are the rotation-3 left-edge path without a notch, and the case where SDK_INT is exactly 27 against exactly 28. Those are the spots where a slip while editing would show up.